The package selection screen no longer builds against the shared code it depends on. The screen-name contract used for analytics has changed shape. The plan list adapter's constructor arguments and click callbacks have been renamed. The view model's payment-state access has changed too. The screen needs to work with all of these again and behave exactly as before. Plan details and purchase taps must go to the same handlers. Analytics must still report the screen as "package_selection". Taps during an ongoing purchase must still be ignored. Without this, the app cannot build.

Right now the fragment reads `viewModel.paymentState` as a property and collects it once the view lifecycle is resumed. It declares its analytics screen name by overriding an `eventName` property that returns "package_selection". It passes that name to `analytics.trackPlanSelected`, `trackLoginSelected`, `zenvotoHelper.trackPageView` and `analytics.eventAccessWebPage`. It builds `PlanListAdapter` with named arguments: `items`, `packageDetails`, `callbacks`, `preferredLocale`, `isIapTncAccepted` and `isPrivacyAccepted`. The anonymous `PackageCallbacks` object overrides `onPackageOfferClicked` and `onPurchaseClicked`.

The cause is upstream. The trackable-event contract now declares the screen name as a function, `getEventName()`, not a property. Sibling screens such as the about page and the package offer page are moving the same way. The adapter has renamed its parameters and callback methods. The view model now exposes payment state through a getter method. Every one of these use sites in this fragment breaks at compile time. I could add a compatibility property or default-valued overloads on the shared types. That would leave two spellings of the same contract around, and the other fragments are already adopting the new shape. So I am updating this fragment to match instead of shimming.

The mapping is mechanical. I override `getEventName()` returning "package_selection" and replace every read of `eventName` with a call to it, including the legal-link tracking and the login path. The adapter gets `plans`, `packageData`, `callback`, `locale`, `shouldShowTerms` and `shouldShowPrivacy`. `onPlanDetailsClicked` keeps the package-details tracking and `showPackageOffer`. `onActionClicked` keeps the guard that returns early while `progressbar` is visible, then the plan-selected tracking, then `handlePlanPurchase`. Payment state comes from `viewModel.getPaymentState()`, and its collection is unchanged.

One thing deserves care. `shouldShowTerms` and `shouldShowPrivacy` now receive `viewModel.isIapTncAccepted` and `viewModel.isPrivacyAccepted`. An "accepted" flag feeding a "should show" parameter reads as possibly inverted. I am keeping the values exactly as they were passed before so behaviour does not shift in a rename-only step. The adapter's use of these flags still needs a look to confirm the meaning lines up. The `getPaymentState()` call probably returns the same flow instance as before, but I should check that it does not build a new one on each call. It is captured once before collecting, so even a fresh flow would be collected only once here.

Tests should pin down a few things. Tapping a plan's details triggers package-details analytics and opens the offer screen. Tapping the action while the progress bar is visible does nothing. Otherwise the plan-selected event carries "package_selection" and the purchase starts. Login and legal-link tracking also report "package_selection".